In VerifyPinActivity, and in RegisterActivity too, the presenter field is named `state`. That name is misleading. Anyone reading `verifyPinActivity.state.userManager` or `this.state.currentStep` can easily take it for a view-state object rather than the MVP presenter that `getPresenter()` returns. Please give the field a name that plainly says it holds the presenter, and do the same for its callers in the text watchers and callback handlers. Keep the behaviour exactly as it is: PIN submission, the countdown start and cleanup, and the register step logic.

VerifyPinActivity holds a `VerifyPinPresenter` in a public final field called `state`. `getPresenter()` returns it. The PIN watcher reads `state.view` and `state.userManager` to show loading and call `loginWithSms` once exactly four characters are in. `onPresenterReady` calls `state.startCountdown()`, and `onDestroy` cancels `state.countDownTimer`. I can't tell where the name `state` came from, but it hides the role of the field. RegisterActivity has the same problem, and its constructor even uses a local named `accessibilityPresenter`, which is more confusing still.

I'll rename the field to `presenter`. It matches `getPresenter()` and the `BaseActivity` type parameter. An accessor would be the other option, but these fields are already public and final, and they're read directly from other classes. Renaming the field keeps the change a pure rename. In `onDestroy` there's a local `VerifyPinPresenter presenter`, which would now shadow the field. It's assigned from `this.presenter` through the explicit `this.` qualifier, so it still resolves correctly. The same goes for RegisterActivity's constructor local and the local in `onPresenterReady`.

Since the field is public, every outside reader has to move with it. That includes `CallbackHandler`, which clears the user on a cancelled result, and `MultiTextWatcher`'s four-character login path. I'll still search the whole project for any remaining `.state` accesses on these two activities, because any that remain will break the build. Nothing about how the screens behave should change. A test should pin down that entering four digits still triggers the SMS login. It should also check that the countdown starts after binding and is cancelled on destroy. For registration, the `currentStep`-based validation and `finishWithResult` branching should be unchanged.